Across our data-binding classes, visibility values are set from bare integers: a condition picks 0 or 8 and the result goes to a view's visibility. Readers have to know or look up that 0 means visible and 8 means gone, and several classes carry comments just to explain it. In the lottery result binding alone there are twenty-one of these, one for the bonus label and one per red ball. Please make these assignments say what they mean, using the platform's named visibility values. Behaviour must not change.

In this binding the bonus label's visibility, modelDisplayBonusNumbersIsEmptyVISIBLEGONE, is set to 0 when modelBonusNumbersNotBlank is true and to 8 otherwise. Each red-ball value follows the same pattern: modelRedLenGt0VISIBLEGONE through modelRedLenGt19VISIBLEGONE are set from the matching modelRedLenGtNVISIBLEGON2 boolean, 0 when true and 8 when false. The comments already explain that 0 and 8 are View.VISIBLE and View.GONE, and that a ball is shown when the array has enough entries. The logic is correct. The problem is that the literals hide what it means, so anyone reading it has to check a comment.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants are compile-time ints with exactly those values, so the generated bytecode and the runtime behaviour stay the same. I thought about pulling the ternary into a small helper that turns a boolean into a visibility. That would remove twenty-one near-identical expressions, but it adds a method call on every rebind and hides what each line does. Keeping each ternary and only naming the constants is the smallest change that fixes readability, and it matches how the same pattern is being updated in the other bindings that use it.

I need to keep the branch order exactly as it is on every line. The true branch stays visible and the false branch stays gone. That matters most where a condition is inverted. In this file the bonus flag reads "not blank" and each ball flag reads "greater than", so visible correctly goes on true. Some sibling classes have the branches the other way round: ExpertInfoItemBinding yields 8 on true and 0 on false, so there GONE must go first. Swapping by habit would flip behaviour in those places. The default of 0 on paths that skip this block, such as the `more = 0` fallback in MoreTabBinding, is outside what I'm changing.

The file must resolve View. A qualified android.view.View works too, but an import is cleaner. The class probably already imports it because it binds views, but I need to check. The fields stay int, so the setVisibility calls further down are untouched.

The "0 and 8 are View.VISIBLE and View.GONE" comment above the bonus assignment says the same thing as the new code. I can leave it for now and decide later whether to trim it. The ball-numbering comment below it explains something else and should stay.

Since the constants have the same values as the literals, a test can only pin the mapping. It should bind a model with a non-blank bonus string and check the bonus label is VISIBLE, then a blank one and check it is GONE. It should also bind a red-number array of some length n and check that the first n balls are VISIBLE and the rest are GONE. That covers the boundary where the modelRedLenGtN flag changes for each ball. An empty array should leave every ball GONE. The full set of twenty should show every ball.